Every mini-game's key handler reports its result to the engine as a bare number: 0 for a correct answer, 1 for a wrong one, 2 for a correct step with more to come, and 3 for input that gives no result. These magic numbers make the maze and the other games hard to read and easy to get wrong. The results should be expressed with shared, named meanings while the values stay the same.

In the maze game, the key handler returns 3 when the key isn't a direction, and 3 again as the final fallback. It returns 0 once isMapSolved() is true, either after the move ends or after a pickup. It returns 1 for a move that finishes unsolved and when the player lands on CELL_TRAP. It returns 2 after a pickup that leaves the map unsolved, and for a move in the MG_TREES variant. These values mean the same thing in every MiniGame subclass, so named constants belong once in the shared base class rather than in each game. Frogs, Music, Spit, Spider and the others get the same treatment together, and the caller, probably in GameEngine or MiniGame, still needs a look so that it compares against the names too.

The numeric values must not change, or existing dispatch breaks. This is purely a renaming. The branch order stays exactly as it is, including the particle and HUD calls. A test should check that each path still yields the same value as before. The trap, solved-after-pickup and tree-move paths matter most, and so does the early return for an invalid key.